The account code still builds its customer queries through the Shopify storefront SDK's typed query-definition callbacks: the customer addresses selection, the mailing-address fields and the user-error fields. The rest of the account code is moving to the app's own GraphQL query writer, and this handler is one of the last pieces still tied to the SDK's definition interfaces. I want it to write the same selections through the app's writer. The query text sent to the server must stay the same: up to 250 addresses with the same seven fields, and errors with field and message.

Today ShopifyHandler implements three SDK callback interfaces on top of its storage, version and Rx roles: Storefront.CustomerQueryDefinition, MailingAddressQueryDefinition and UserErrorQueryDefinition. Its customer define asks for addresses with first set to 250 and descends through edges into node. It hands node to SLOT_NINE, whose mailing-address define requests address1, address2, city, province, country, countryCodeV2 and zip. The user-error define switches on kind, but cases 8, 10 and the default all request field and then message, so kind has no effect on the output.

The need comes from the surrounding move. MultiCallback, ErrorLogger and ResponseMapper are switching from the SDK's definition types to the app's query writer, which builds mostly by appending text into a StringBuilder. If this handler kept the SDK interfaces, the account queries would be built two ways at once. So the handler should implement the writer's addresses appender and stop implementing the SDK interfaces entirely.

I could wrap the SDK's CustomerQuery inside the new appender and keep calling param.addresses. That would leave the SDK builder and the app's writer both in play. The writer already exposes its query buffer, so I will write the selection as text. I call field("addresses") and write the first argument in parentheses. Then I append edges and node with their braces and let writeAddressFields fill in the node. The fixed 250 stays as it is, along with the doc note that nothing pages past it.

Argument handling keeps two safeguards. A HashSet records argument names and throws if one is added twice. The closing parenthesis is written only when an argument was opened, so a selection with no arguments never gets empty parentheses. With first fixed at 250, the null check always passes and the duplicate guard cannot trip today. I keep both so the code stays correct if more arguments are added. Brace balance matters: node, edges and the connection each need their own close, in that order. writeAddressFields must emit the seven fields in their current order.

The mailing-address and user-error writers become plain public methods, writeAddressFields and writeUserErrorFields, because the appender interface only covers the addresses call. Anything that passed this handler where the SDK expected a MailingAddressQueryDefinition or UserErrorQueryDefinition needs a look. Those call sites probably have to call these methods directly with the writer's AddressWriter or UserErrorWriter. The same goes for callers relying on the CustomerQueryDefinition role. I also swap the Storefront import for the writer's import and add HashSet.

A test should build the addresses selection with SLOT_NINE and compare the resulting text with what the SDK path produced for the same selection. It should check first:250 inside parentheses, then edges, node and the seven address fields in order, with every brace closed. A second check should confirm that kinds 8, 10 and another kind all produce field followed by message. I won't assert separators between fields unless I first confirm how the writer's field method spaces them.